Values parsed from the online desktop XML feed sometimes arrive truncated or cut into pieces. This happens with long strings or ones that contain entities. A SAX parser may deliver a single element's text through several characters() calls, and each call overwrites the field with only its own fragment. Every field of a DesktopItem should hold the element's complete text, no matter how the parser splits it.

Right now characters() builds a String from the chunk it is given, checks currentTag (for example "id"), and stores that chunk straight into the matching field of currentItem. The SAX contract lets a parser break one text node into any number of chunks. So a field ends up holding whatever fragment came last, because the handler does not concatenate. endElement already clears currentTag on every end tag, so whitespace between elements is never stored. That leaves the splitting as the real problem.

I'll gather the text in a StringBuilder and store it once per element. In characters(), while currentTag is set and we aren't flushing, I append the chunk and return. In endElement, before currentTag is cleared, I pass the whole buffer back through characters() with a flushing flag set, so the existing per-tag dispatch and logging run once on the full value. That means I don't have to rewrite the field-assignment chain. The buffer is cleared in startElement and again after every flush, so text from the parent element can't leak into a child. Empty elements produce no call at all, so their fields keep their defaults. A test should feed a value in several characters() chunks, and one with an entity, and check that the assembled field is correct.